The create-password step does not hang together today. The function that saves a new password sets loading, success and error states that do not match the status field the create-password view state actually holds. It also calls an error-message helper that the rest of the auth code no longer uses. It should compile against the real view state and drive the screen through three outcomes: a spinner while saving, an error dialog on failure, and moving on once the save succeeds.

Right now `createPassword` writes `CreatePasswordViewState.Loading`, `.Success` and `.Error(errorMessageFullScreen = …, errorIconFullScreen = …)` into `createPasswordState`, and builds the error text through `MiscUtils.toErrorMessage`. The Java `CreatePasswordViewState` types that field as `CreatePasswordState` with an `Initial` default, and it only offers a static `copy$default` that takes a bit mask. So the Kotlin `copy(...)` calls with named arguments have nothing to bind to. I am giving the status its own sealed type with `Idle`, `Loading`, `Success` and `Error(message, messageRes)`, and retyping the view state field and its default to use it. The Java class also gets a Kotlin extension `copy` with named arguments that passes mask 0 to the static `copy`. I pass the error values by position because their names are now `message` and `messageRes`, not the old full-screen names.

The error helper comes from `SharedHelpers`, which `LoginCodeViewModel` also imports. I still need to check that its `toErrorMessage` returns a pair of a nullable string and a nullable resource id, since `Error` takes `String?` and `Int?`. `enableNextStep` should be false while loading and true again after both success and failure. Tests should pin that, plus success setting `Success` and a failure mapping the helper's pair into `Error`. Other users of the old state type still need a look.